The shared ad settings holder names its fields in ways that have nothing to do with what they store. The banner refresh interval sits in `flags`. The interstitial throttle interval sits in `loadedCount`, and the loading mode in `maxAttempts`. The allow-interstitial-for-rewarded switch is a nullable `debugEnabled`, and the test-device set is `loadedSources`. Anyone reading the initializer, the banner view, the mediation request or the tests has to decode these fields to follow the logic, and a wrong one is easy to pick. The fields should carry names that say what they hold, and behaviour should stay the same.

Today the initializer reads and writes the settings holder through names that mislead. When a show is requested, the throttle computes its interval from `AdsContext.settings.loadedCount`, clamped to at least 0, and compares it against the last shown time. During settings sync, a server banner interval above -1 goes into `impl.flags`. A server interstitial interval above -1 goes into `impl.loadedCount`. The loading mode is kept in `impl.maxAttempts`, and the allow-inter-for-rewarded choice is a nullable Boolean called `debugEnabled`. The preference keys tell the real story: `pref_banner_refresh`, `pref_inter_interval`, `pref_load_mode` and `pref_allow_inter_for_rew`.

The need is readability, not a behaviour fix. I want the names to match the preference keys and the log messages. So `flags` becomes `bannerRefreshInterval`, `loadedCount` becomes `interstitialInterval` and `maxAttempts` becomes `loadingMode`. `debugEnabled` becomes `allowInterForRewarded`, and `loadedSources` becomes `testDeviceIds`. I could add descriptive accessors around the old fields instead. That would leave two names for each value, and the holder is a plain public-field class, so renaming the fields outright is simpler and leaves no stale alias.

The logic has to stay identical. The -1 sentinel for unset integers stays, the holder keeps its -1 initial values, and the Boolean still starts null. A negative local interval is still restored from prefs only when `remote` is true. A local value of 0 or more is still saved. A missing pref key still leaves `allowInterForRew` null. The throttle still clamps negatives to 0, and an interval below 1 still disables it. The pref key strings must not change, or stored values from earlier runs would be lost. I need to be careful that each read and write in the sync block moves to the matching new name. The old names gave no clue, so swapping the banner and interstitial fields by mistake would be easy.

Every user of the holder has to move too, including the Java files. BannerView reads the loading mode for autoload and the banner interval as a fallback before 30 seconds. MediationAdRequest reads the loading mode in several places to skip automatic requests when the mode is 5, treating negatives as 2. The event tracker reads the loading mode and the rewarded-to-interstitial switch. ManagerTask checks the test device set. The mediation test resets the two intervals to -1 and sets the interstitial interval to 30. The comment on the holder and the one in MediationAdRequest that mentions `maxAttempts` should use the new names. I should also search the project for any reflective or string-based access to these field names, which a compiler would not catch.

For testing, the existing case that sets the interstitial interval to 30 should still refuse a second show inside the window. That pins down that the throttle reads the interstitial field and not the banner one. It would also help to check that a server banner interval lands in `bannerRefreshInterval` and a server interstitial interval in `interstitialInterval`. Another check should confirm that with no server values, the stored prefs are restored into the matching fields when `remote` is true.